The add-applicant screen has three private helpers that switch which parts of the form are visible, and their names give no hint of what each one reacts to: setTypeView, setTypeView2 and setTypeView3. Anyone reading the radio-group and spinner listeners, or the comment in save() that points to one of these helpers, has to open each method to learn which one follows applicant type, which follows card type and which follows nationality or location. Each helper should be named after the choice it responds to, so the listeners and the save() logic read clearly. Behaviour must stay exactly as it is.

The activity has three visibility helpers. The radio group listener sets TYPE to 0 for rb1 or 1 for rb2 and calls setTypeView3. That helper hides the card fields, including layout_cardfile and layout_cardfile2, when the value is 0 (the enterprise layout) and otherwise shows them with person wording. The card-type spinner stores CARDTYPE and calls setTypeView2, which shows layout_cardfile2 only for type 0. The location spinner stores LOCATION and calls setTypeView. For 0 that shows the region picker and the domestic titles, and for any other value it shows the foreign fields. The numeric suffixes carry no meaning, and the order is even backwards next to the listeners. That is the whole problem: it is a readability issue, not a behaviour bug.

I am going to rename them setApplicantTypeView, setCardTypeView and setNationalityView, after the input each one follows. I considered merging the three into one method keyed by an enum. I decided against it because the three branch on unrelated state and are called from separate listeners, so merging would only add coupling. The method bodies, the TYPE, CARDTYPE and LOCATION fields and the branch conditions stay as they are. Since all three helpers are private, the only callers to update should be the three listeners. I will still search the class for any other call. save() also has a comment that names setTypeView2 as the place the second image slot is shown. It has to point at the new name, or it will mislead the next reader.

Nothing should change at runtime. A check, preferably an instrumented UI test, should confirm the following. Switching between rb1 and rb2 still hides and shows the card fields. Card type 0 still shows the second image slot and other card types hide it. Location 0 still shows the region picker, and other locations show the foreign fields instead. This keeps the screen in step with the cardfile2 requirement in save().